The robot status list adapter no longer compiles at the spot where it shows or hides the "moving" progress indicator. The shared visibility helper is being tightened alongside other utility updates in this pass. The list should build again and keep showing the spinner only while the robot is actually navigating.

In TemiStatusAdapter, isMoving is true only when the navigation text from RobotStatusHelper.getRobotNavigationText differs from each of the not_moving, unknown and idle strings. That flag then goes to UiUtils.setVisible along with holder.movingProgress. The holder field is nullable, and the helper probably now takes a non-null view, so the call no longer type-checks. Other call sites are being adjusted in the same pass, such as the renamed initials helper and the area code now written through TelepresenceService.state.

I'm asserting the view with !! instead of wrapping the call in a safe call. A silent skip would hide a real layout mistake. The progress view is probably declared in every item layout this holder inflates, but I still need to confirm that in each layout variant. If any variant lacks it, the assertion would crash on bind, and a safe call would be the better choice. A test should bind a moving status and an idle status and check that the progress indicator is shown and hidden respectively.